The launch screen shows a loading spinner with no "launching" text. Nothing ever closes the spinner, and the user cannot cancel it, so it stays over the screen and blocks the app. The dialog should show the launching message and go away once the screen is ready.

In InitActivity, the ProgressDialog is set up in spinner style and made non-cancelable. It is shown before the switch button is found and its image is chosen. The text is passed through setProgress(R.string.launching), but setProgress takes a progress amount. The resource id is read as a number, so no message appears. The dialog is also never dismissed, and because setCancelable(false) stops the user from closing it, it covers the activity for good.

My fix is to pass the text through setMessage(getString(R.string.launching)). Then I dismiss the dialog as soon as the button's image resource has been set, before the click listener is attached. I am keeping it non-cancelable, since dismissing it in code covers the problem. A test should check that the dialog shows the launching string, is no longer showing once setup finishes, and that the switch button then responds to taps.